The update check on the main screen talks to the server over plain HTTP and hands UpdateActivity a plain-HTTP download URL. It also compares versions as doubles, so a three-part version like "1.0.1" is never offered. Update checks and downloads should go over HTTPS and handle dotted multi-part versions.

Today checkVersion in MainTabHostActivity posts request 10043 to an http endpoint. When the server's version differs from the local versionName, it parses both with Double.valueOf and compares them. "1.0.1" is not a valid double, so the parse fails and the update prompt never appears. Tabhost_mine_new does the same thing, and TabFg_mine also uses http. I'm replacing the double parse with a segment-by-segment integer comparison. A missing segment counts as 0, so "1.0.1" is newer than "1.0" and "1.10" is newer than "1.9". I'm putting it in one static helper on MainTabHostActivity that both callers use, rather than keeping two copies of the double logic. Non-numeric segments would still throw, which probably needs a look. The request URL and the uploadurl base change to https in all three places.

In the main-screen test I want to pin down three things. First, 10043 is not answered in the clear. Second, the uploadurl extra starts with the https base. Third, a separate case sets MainApi.version to "1.0.1" and expects UpdateActivity to start with that version. MainApi.version is restored in a finally block so other tests aren't affected.